When a file is removed from a phone album page while another file is selected, the selection no longer lands on the file the user picked. It should stay on the files that were selected, so that later actions on the selection touch the right files.

SelectableAdapter keeps its selection in selectionState, keyed by position. GroupAdapter.removeItem deletes an entry, and headers and indices past the end are ignored. After a removal, later entries move up, but the selected positions stay where they were. The selection then points at a different file, or at a header. In the album, a header precedes each date group. Removing the newer video probably also drops its now-empty header, so the older video's position changes by more than one. Shifting indices by a fixed amount is therefore not reliable. I want to remember the selected items before the removal, clear the selection, and then reselect each remaining item that matches by identity (===). Matching by equality could wrongly pick up duplicates. This means GroupAdapter.removeItem has to become open so SelectableAdapter can override it.

The test should build a MediaFileAdapter with two videos at different times. I expect the layout to be header, newer, header, older. Then it selects position 3, removes position 1, and asserts that getSelectedItems returns exactly the older file. I still need to check that selectItem does not fire a confusing onSelectionChanged sequence.